The "credentials" and "MODE" preference files are opened with a bare 0 as the mode in several places: CategoryFragment, the Epic/Folktales/Mythology fragments, the search retry, the sign-out and night-mode actions, and the user-details handler. Readers can't tell what that 0 means. The mode should be stated by name everywhere, with no change in behaviour.

In CategoryFragment the view setup calls k().getSharedPreferences("credentials", 0) and then reads "UserId", falling back to "0". A reader has to know that 0 is the private mode to understand the call. The same literal 0 appears in the other category fragments, in RetryTask, in DelayedAction's sign-out clear and night-mode write, and in UserDetailsResponseHandler. That repetition is how a wrong mode could slip into one copy unnoticed. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing at runtime changes. I'll add the android.content.Context import wherever it's missing.

One option is a shared helper that returns the "credentials" preferences. That would touch more code and go beyond what's being asked, so I'll keep each call site as it is and only name the mode. A test only needs to pin down that "UserId" still reads back as stored, and defaults to "0" when absent, through the same "credentials" file.